In the face-registration upload, the local variable names are misleading. The one called `filename` actually holds the user's mobile phone number, which serves as the folder. The one called `objectKey` holds the per-upload UUID file name. Readers confuse the two and may pass them in the wrong order. The names should say what each value is, matching the image-upload code.

Today RegisterFaceActivity reads the mobile phone number into a variable named `filename` and the random UUID into `objectKey`. It passes them to `uploadFileObservable(bucket, filename, objectKey, filePath)` and on completion builds `faceUrl` as `filename + "/" + objectKey`. The comment already says the UUID is the image's own key under the phone-number folder. So `filename` is the wrong name: it is the folder, and the actual file name is the UUID. I'm renaming them to `phone` and `fileName`, keeping both the argument order and the `faceUrl` concatenation exactly as they are. That keeps the behaviour unchanged: the same bucket, the same folder/UUID path, and an upload only when an Ali storage config exists.

I'm making the same kind of rename in ImagePlugin, where `ownerMark` becomes `phone` with a comment about the folder. That way both call sites read alike. A test should still check that `faceUrl` equals the phone, a slash, then the UUID passed as the upload's file name argument.